The onboarding profile fields on App have names that don't match what they hold. Age is stored in dailyGoal, weight in kg in cupVolume, weight in lbs in bodyWeight, gender in drinkCount, and the unit choice in reminderCount. This makes the onboarding code and its tests hard to read and easy to get wrong. The fields should be named for what they actually mean.

The onboard helper in KeysTest fills in App's public fields before it starts Profile2Activity. Its parameters are unit, age, kg, lbs, level, goalMl and goalFloz. Today they go into reminderCount, dailyGoal, cupVolume, bodyWeight and remindInterval. The mismatch comes from App itself. ChooseFinishActivity uses dailyGoal as an age threshold (30..55), bodyWeight as weight in pounds, remindInterval as an activity offset, and drinkCount as a gender flag. I am renaming the fields on App to unitType, age, weightKg, weightLbs, gender and activityLevel. Adding comments instead would leave every reader guessing.

The rename has to reach every reader and writer. That includes Profile2Activity.saveProfile, ChooseFinishActivity (the comments too), UnitGoalFragment, HomeTest and this helper. Other users of these fields probably exist and still need checking. The stored preference keys stay the same. For example, weightKg is still saved under key_cup_size and age under key_daily_goal, so behaviour does not change. The existing tests should pass unchanged, including the fixed 2300 ml / 80 fl oz case for age 30, 143.3f lbs and offset 0.